In the heading-accounts window, typing a heading key has two problems. An existing heading loads, but the cursor goes back to the balance field and its accounts can never be reached. A heading that is not found is treated as a new record, which this window cannot insert. Loading a heading should take the user on to its accounts, and an unknown heading should be reported as not found.

EpigrafeCuentasPage sets TIPO,BALANCE,GRUPO,EPIGRAFE as its key columns and adds a table lookup on the heading. Nothing in the page calls setInsertIfMissing, so a key that is not found probably falls into the insert path. When a heading does load, the form stays on itself. The grid reload that the load queues runs afterwards and puts the cursor back on the balance field, so the detail page with the accounts is never shown. The fix has two parts. First, setInsertIfMissing(false) makes a missing heading be reported. Second, I override loadRecord so that when isLoaded() is true it calls refreshView(false) through EventQueue.invokeLater. Calling refreshView directly would be undone by the reload, because the reload is queued first. refreshView throws SQLException, so inside the Runnable I catch it and pass it to printError.

The ledger's account already behaves this way, and SumandosPage needs the same two changes. refreshView hands the view to the redirect form. It should clear a redirect form that has no row, so the detail starts a fresh row. SaveListener should redirect an unchanged loaded master instead of doing nothing. A test should check two things: a typed existing heading ends with the detail as the current table, and an unknown heading shows "No se ha encontrado el registro." and inserts no row.